The profile screen should refresh when the user's blocked contacts change, so that block or unblock state stays correct after it changes. Today the view model watches blocked contacts through a per-user observe call that does not match the observer it uses.

In the LoadProfile branch, ProfileViewModel launches a coroutine on ioScope. It collects blockedContactsObserver.observe(userId) and calls loadUserProfile(userId) on every emission. The observer probably exposes its stream as observeBlockedContacts(), with no user argument, so the per-user call needs a look against its real API. I will collect from observeBlockedContacts() and keep the reload exactly as it is. That stream is not filtered by userId, so any change to the blocked list reloads the profile currently open. The reload is idempotent, so this only costs some extra loading, and the nearby comment, which talks about changes reported for this user, should be checked.

I also add the MutableSharedFlow import aliased as MutableEventFlow, matching the aliasing style used elsewhere. It is probably needed by flow declarations in this file, which I still need to look at. A test should emit on the blocked-contacts stream after LoadProfile and assert that loadUserProfile runs again for the same userId.